Picking a photo from the gallery, or a picture that can't be decoded, can crash the app or come out wrongly rotated. The rotation lookup always asks about the camera output file's FileProvider address, even when the image came from the gallery. A missing file or an undecodable image leads to null-pointer crashes. Wanted: gallery images are rotated according to their own orientation, and a failed load quietly yields "no image" instead of crashing the web app.

Right now getImageFromResult resizes the selected image and then calls getRotation with FileProvider.getUriForFile for imageFile, no matter where the image came from. For a gallery pick that address points at the camera's temp file, not at the chosen image, so the orientation is read from the wrong source. I'll pass the FileProvider address only when isCamera is true and the device is on API 24 or later, since the camera writes through the provider there. In every other case I'll pass selectedImage. A comment will say why. I'm not setting up a second way to work out the address, because selectedImage is already correct for the other cases.

The null paths matter too. In loadSampledBitmap, a FileNotFoundException only prints a stack trace. Execution then goes on to dereference fileDescriptor, and bitmap.getWidth() is also called when decodeFileDescriptor returns null. I'll return null in both places. resizeBitmap's loop calls newBitmap.getWidth(), so it has to bail out with null too, and rotateBitmap has to accept a null bitmap. The caller in WebAppInterface compresses the result, so it must send a null image when it gets null. Tests should cover a gallery pick whose orientation comes from its own URI, a camera shot on API 24+, and an undecodable or missing image that produces a null send rather than a crash.